The status-bar helpers `toggleFullScreen` and `setStatusBarColor` should come from the shared common utilities package, not from the app's own utils. Activities such as IntegralRecordActivity still import the app-local copies and pass the activity in explicitly. Every activity should use the shared versions, so there is one implementation of this window setup to maintain.

In IntegralRecordActivity, `initActivity` calls `toggleFullScreen(this)` and `setStatusBarColor(this, 0)`. Both come from `com.renlefen.create.utils` and take the activity as their first argument. The shared versions in `com.fenredex.common.utils` are called with the activity as receiver. Calls written as `toggleFullScreen()` and `setStatusBarColor(0)` inside the activity resolve against `this`, which suggests they are extension functions. I'm swapping the two imports and dropping the explicit `this`. I'm not keeping the local wrappers with their old signatures, because two copies of the same window setup can drift apart.

The same import swap is needed in every activity that uses these helpers: MoldTopic, FuncNoteDetail, GiftReceiveSuccess, Feedback, CourseDetail, SignIn, Test and others. The color argument stays the same in each one: 0, `Color.TRANSPARENT` or `0x00000000`. The rest of IntegralRecordActivity is untouched, including the refresh listener setup. I still need to check whether the old app-local helpers have any callers left. A quick manual or UI check should confirm that the status bar stays transparent and full-screen on this screen.